Event listeners that feed screens like the food list, friends, and restaurant pages have no way to be told to stop pushing results into the UI. A screen that is left or paused can still get updates. Screens need to stop delivery until they load again.

Today BaseEventListener tracks only an `enabled` flag. It keeps a batch load from starting twice: `load` acts only when entries exist and `enabled` is true, clearing `enabled` and then running an EventLoadTask. Nothing records whether the owning screen still wants results. The subclasses switch to the `net` package's classes and to `onResult`, and each begins its handler with a guard. So the base class must offer a stopped state that `HotFoodChangeListener`, `RestaurantMessageHandler` and the others can query. I will add a private `stopped` boolean with a final `stop()` setter and an `isStopped()` getter. I won't cancel the running task. `enabled` would then need careful restoring, and a late result that gets dropped is harmless.

`load` must clear `stopped` on every call, before the entries and `enabled` check. That way a screen that resumes starts accepting results even when no new task is launched. The screens still need to call `stop()` from their leave or pause paths, which I need to wire up. Tests should pin down three things: `isStopped()` is false at first, true after `stop()`, and false again after `load`, even with empty entries.